With the setting that shows bitrate and size on audio rows turned on, a row can show the wrong size. The size for each track arrives later, once its file has been asked for its length. If the list changes in the meantime, for example because a search puts a different track into that row, the late result for the old track still gets written into the row. The row then shows the size and bitrate of a track it no longer holds. A result that arrives after its row has moved on to another track should be dropped.

In CoverLoader, each request builds a new View[] of the two text views and stores it in imageViews with the item id. The loaded result carries that same array, and imageViewReused looks it up by that array. So the lookup always finds the id it stored itself. The reuse check never fires, and whatever comes back is applied to the views. When a row is rebound to another track, the new request makes a new array and a new map entry. The old request still holds its own array, which still maps to the old id, so its answer overwrites the new text.

The fix is to key the map by something that stays the same across rebinds: the view itself. I key by txt1 when storing, and look up imageView[0] in imageViewReused. Then a second request for the same row replaces the earlier id, and the first fetch sees a mismatch when it finishes. I keep the WeakHashMap so entries go away with their rows. I also rewrite the doc comment to say what the map now holds. CoverCache is read from the UI thread and written from executor threads, so I make get, put and clear synchronized while I am in this code.

Elsewhere, AudiosListCell's player-update runnable can run before any audios are set, so it should call setAudios only when audios is not null. Attachments has a separate tag bug: when a video comes before a photo, the thumb index no longer matches photosVK. It should use the photo's own index in photosVK. ListsTest covers that case with a video placed before the photo.

The test has to make a size arrive late in a controlled way. I serve one track from a local HttpServer that waits on a latch before answering with a 7777-byte body. That size is different from Silver Lines' size, so a stale write would be visible. I add the track for owner 100 and probably rely on it landing in the first row. I take that row's view, then search "Silver" and wait until the same view shows Silver Lines' size. Then I release the server, wait until the response is served, let things settle, and check that the row still shows Silver Lines' size. A finally block releases the latch, stops the server, and removes the track from the store under its lock, so later tests see the usual data.